The video screen has several gaps. A video that has a soundtrack comes out of recording silent, because the screen treats every source as soundless and never joins the audio back in, so the result screen and sharing get the mute file. The shop tile in the effects menu does nothing there. Opening a video from another app's "Edit" action sends it down the image path instead of the video screen. After a recording the encoder speed is left at the slowed value. Each of these should work as it already does elsewhere, and tests should cover them.

Today `hasAudio` in VideoActivity always returns false, so whatever path follows a finished recording never takes the branch that merges the source's sound into the recorded file. `shopping()` is an empty override, so the last tile in the effects menu is dead. EditActivity forwards any `video/` type to `handleEditImage`, which reads the path and orientation through image columns, and that is wrong for a video. At the end of a recording `mMuxer` is cleared and the record button is reset, but `MediaEncoder.speed` keeps the slowed value set for the measuring run, so the next encode probably inherits it.

For the audio check I want something cheap that the test can control. MediaMetadataRetriever is already in use in the activity and in these tests (the width of the written file comes from it), and `METADATA_KEY_HAS_AUDIO` returns "yes" when there is sound. Comparing against "yes" and treating any exception from `setDataSource` as "no audio" keeps a bad or unreadable path on the old silent route instead of crashing. I could scan tracks with MediaExtractor, but the joining step probably already does that, and a second scan here adds nothing.

For the shop, the camera screen's request code `CameraActivity.SHOP_ACTION` already exists, so I reuse it and start ShopActivity for a result. I only do this when not `recording`, because leaving mid-recording would cut the muxer off. For EditActivity, a video goes to VideoActivity with the data uri in the `"uri"` extra, through `startActivityForResult`, so the existing "finish when the child returns" behaviour holds for videos too. I also update the class comment to match.

The test side carries most of the work. In the sound test I mark the source uri's path as having audio, register an audio track for it with ShadowMediaExtractor, and extend the `written` helper so the recorded file also has a video track, because the joining probably opens both with extractors. The sound merge runs in an AsyncTask, probably SoundTask, so I route ShadowPausedAsyncTask's executor through `Runnable::run` to make it finish inside the looper idle. To give this test its own uri, `measured()` gets an overload that takes one. The test then checks that the result screen gets a path different from `videoFile`, that the file is non-empty, that the intermediate `videoFile` is gone, and that Share sends a `file://` uri for the joined path and not the silent one.

The existing recording test gains one assertion: after stopping, `MediaEncoder.speed` is back to 1. That ties down the reset and guards against a leak between tests, since the field is static. The shop test clicks the `selected` view of the last child in `effects_menu` and expects ShopActivity as the next started activity. The edit test builds EditActivity with an ACTION_EDIT intent of type `video/mp4`, checks that VideoActivity opens with the same uri, feeds back RESULT_CANCELED, and expects the entry activity to be finishing.

One thing still needs a look. The soundless test also registers a track for the written file through `written`, and since `hasAudio` stays false there, the join should never run, so the extra track is harmless. I should also confirm that the shop tile really is the last child of the menu, or that test will click the wrong thing.